The BuildDatFile class carries dead weight that makes it harder to read and produces compiler and IDE warnings. Several locals are declared and never used: a TyConsole instance, two spare console string fields that are only ever reset, and two StringBuffers set up before reading scmcwc.dat and unscmcwc.dat. There are also redundant casts and a clumsy boolean comparison. We want this class tidied so that only meaningful code remains and the warnings go away. Behaviour must stay exactly the same: the same linked and unlinked lists, built from the same input files.

The method in BuildDatFile declares console_rec as a new TyConsole and never touches it afterwards. strConsoleSpare1 and strConsoleSpare2 are declared and blanked whenever a new Name entry begins, but nothing ever reads them. strScmCwc and strUnscmcwc are created just before the try blocks that read scmcwc.dat and unscmcwc.dat, and those blocks work on their own readers and buffers. Each of these is dead. The two spare strings are the only ones with a second site, the reset inside the parse loop, so I remove both the declarations and those resets together.

There are some smaller things. In the linking step, ts3.append is handed ":" concatenated with a value that is cast to String first. Concatenation calls toString on any object, and the list is expected to hold strings, so the cast adds nothing. In the prefix step, substring is called with (int) i3. The i3 == 1 comparison and the way it is used both suggest it is already an int, though I will check its declaration before dropping the cast. The for loop tests (l_scm).isEmpty() == false, which I write as !l_scm.isEmpty(). The evaluation order is the same, and short-circuiting against ndx != linkCount_full is the same.

I keep the (String) casts on the l_scm.get and l_scm_2.get calls inside ts3.insert and ts4.insert. Without them, overload resolution would choose insert(int, Object) rather than insert(int, String). The result would probably be the same, but leaving those casts alone costs nothing and avoids any question. I am also not rewriting the StringBuffer insert(0, ...) idiom, because the comment explains that each use empties the buffer again. Nearby classes are getting the same kind of tidy-up, but this class needs nothing from them.

Since the behaviour is meant to stay the same, the useful check is a golden comparison. Run the build on a fixed set of input .dat files before and after the cleanup and compare l_linked, l_unlinked and the files that are written, including the link counts and the ordering of entries. The case worth pinning down is a cwc console whose name is a single character, because that takes the i3 == 1 branch. I should also confirm that nothing else in the class refers to the fields I am deleting, so that it still compiles.